The marketing API interface does not compile: several Retrofit annotations and OkHttp's RequestBody are imported from the wrong package. Its base URL is also fixed in code, so tests or another environment cannot reach a different server. It should build, and allow overriding the server through the system property takewithone.baseUrl.

MarketingApi currently imports RequestBody, Body, FormUrlEncoded, Multipart and Part from the package unnamed. Meanwhile Field, GET, POST and Query already come from retrofit2.http and MultipartBody from okhttp3. Those unnamed imports probably do not resolve, so I point them at okhttp3 and retrofit2.http. The companion's baseUrl() returns one hard-coded address. I make it return System.getProperty("takewithone.baseUrl") when that is set, and the existing address otherwise. A system property needs no new wiring through the companion. It can be set from a test before the first call, for example to aim at a local mock server.

ApiServiceProvider now reads baseUrl() on each access to service. It keeps the built service while the URL stays the same and rebuilds it when the URL changes. The override is taken only when the property is non-null; an empty string would be passed on as the URL. Retrofit also expects the value to end with a slash. A test should pin down that the default is returned with the property cleared and the override returned when it is set, and it should clear the property afterwards.